In the class list screen, both the add-class and edit-class dialogs crash the app when the fee field holds something that isn't a whole number in integer range. Examples are an empty field, non-numeric text, or a huge value like 30000000000. Instead, the dialog should flag the fee field with an error, send nothing, and stay open for correction.

Right now, in both the create and edit dialogs, the `when` block checks only that the name is present. The `else` branch then calls `classFee.text.toString().toInt()`. That throws NumberFormatException for empty, non-numeric, or out-of-range input, and the activity goes down. Surrounding spaces also break it, because the fee is never trimmed, unlike the name.

I'll add a branch before `else` that tests `classFee.text.toString().trim().toIntOrNull() == null`. When it is null, the branch sets `classTIL1` to show "Enter a valid Fee". The `else` branch then parses the trimmed string, so the toInt there can no longer fail. I prefer this over wrapping the toInt in try/catch because it follows the existing error pattern used for the name field. It also keeps the message on the field the user needs to fix. Both dialogs need the same branch, and the ClassList argument order (fee, id, name) stays as it is.

A test should enter a valid name with "30000000000" as the fee and tap okay. It should then check that `classTIL1.error` equals "Enter a valid Fee" and that the classes table size is unchanged.